Every language's function-listener test formats its results by calling a describe helper that lives inside the Go listener's test class. This couples unrelated test classes to the Go test. The formatting helper should be shared, so that each test stands on its own.

Right now the PowerShell listener test, like the Clojure, Kotlin, Rust, Perl, Tcl and many other listener tests, calls GoFunctionListenerTest.describe to turn the function list into a string such as "Get-Greeting:2-5 Select-Even:6-6 $Validate:7-7". That helper is a general formatter for FunctionDefinition lists and has nothing to do with Go. Keeping it in the Go test means every other test depends on that class. If the Go test were renamed, moved or dropped, all of them would break. The tests already call Parsing.walk to build their listeners, so Parsing is the natural shared home for describe.

I'll move describe into Parsing and point every caller at it. That means the Go test itself, and probably other tests not yet checked, also need a look. The expected strings stay exactly as they are. Since the output format must not change, the existing assertions act as the check: any change in format would make them fail.